Callers of the shared video player manager reach the same operations under different names: get, getPlayer or getInstance to look up a player, and setAdapter, setPlayerAdapter or setPlayer to install the engine. The detail screen also uses init. All screens should use one consistent set of calls so they build and behave the same.

The detail activity currently calls PlayerManager.getInstance("FunServiceDetailActivity").init() and then setPlayerAdapter with a new ExoPlayerAdapter. Other screens do the same job with reset() followed by setPlayer(...), and some look up the manager through get or getPlayer. The related screens are moving to getInstance, setPlayer and reset, so the init and setPlayerAdapter calls here are probably out of line with the API the rest of the project targets. I will switch this file to reset() and setPlayer(...), the same pair that DigitalLnFragment and ProgramFragment use to drop any earlier engine before attaching a fresh one.

I still need to check that reset() on a manager that has never been used behaves like the old init(), especially on the first launch of the activity. The key "FunServiceDetailActivity" must stay the same in every call, as the comment requires, because the panel, the adapter and videoPlayer.setName all share it. Other callers, such as the adapter that reads progress through getPosition, also need moving to the new names. A test should open the activity twice and confirm that the video autoplays and loops each time, and that pausing in onPause still reaches the same player.